When a home is renamed in Home settings and its location is then set from the weather card, the rename is lost and the home goes back to an older name. Setting the location should change only the coordinates and address and keep whatever name the home has at that moment.

Today `updateHomeAddress` in `GTFamilyContract` passes `getCurrentHomeName()` as the name argument to `updateHome`. That value probably comes from a cached current-home detail, which can lag behind a rename made elsewhere. Since `updateHome` sends the name together with the coordinates and address, a location update writes that stale name back. I could refresh the cached name after a rename. It is simpler to read the name at the moment of the call from `TuyaHomeSdk.getDataInstance().getHomeBean(homeId).name`. That source is keyed by the same `homeId` being updated, so it is not tied to whichever home is "current". I still need to check that the home bean is present and not null when the location is set for a home that has no detail loaded yet.

The weather card test should rename the home through `updateHome` to "Willow Hollow" first and wait for `tv_home` to show the new name. It then sets the location through the map result and asserts that the stored bean keeps the name while `geoName` and `lat` change. The family manage test's fixture now builds a home with no rooms and no address, which probably covers that sparse case.